Sign-in responses handled by ShareImgResponseListener are cast to SignInResponse. The sign-in request (requestSignIn) probably delivers a TokenResponse instead, so the cast can fail and the token is never stored or the upload retried. The listener should handle whatever the sign-in request actually returns.

Today the listener routes on requestType. Type 0 is treated as an UploadResponse. Every other type is cast to SignInResponse, and then getResponse().getToken() is read. If the activity is alive and the token is non-empty, it is stored and the upload is retried. The class comment says the same thing. If requestSignIn parses its result as TokenResponse, this cast throws a ClassCastException at runtime, and the retry path never runs. The fix is to cast to TokenResponse and keep the rest of the branch as it is: the activity-alive check, the null and empty token test, and the retry. I also update the class comment so it names TokenResponse.

I still need to confirm that TokenResponse exposes getResponse().getToken() with the same shape. I also need to check whether SignInResponse has any other users, and whether any other request type reaches this else-branch with a different class. The error path is unaffected; type 1 still gets the detailed status handling. A test should feed a TokenResponse with a token into onResponse for a sign-in type and check that the token is stored and the upload retried. It should also check that an empty or null token skips both, and that a dead activity ignores the response.